The locale-setting use case's contract lives in the settings package. The auto-login flow now needs to wire it up through its own dependency module, alongside other scoped feature contracts. The implementation should follow the contract's new home and keep applying, syncing and navigating as before.

SetLocaleUseCaseImpl imports SetLocaleUseCase from app.settings. Its invoke, inside Observable.fromCallable, assigns localeHelper.localeOverride. It then calls Lokalise.setLocale with the locale's language and country, and posts NavigationEvent.back() when shouldNavigate is true. The interface now sits in app.feature.scope, still with a LocaleParams data class holding locale and shouldNavigate. So the import has to follow it. The auto-login module's Java provider builds SetLocaleUseCaseImpl against that interface, and SessionRefresher consumes it.

I also switch the property assignment to an explicit setLocaleOverride call. That is probably because LocaleHelper now exposes a setter method rather than a Kotlin-style mutable property, though I should confirm its current shape. The order of override, Lokalise update and optional back navigation stays as it is. Any remaining imports of the old package still need a sweep. A test should check that the override gets the given locale, that Lokalise receives its language and country, and that back is posted only when shouldNavigate is set.